Across the clerk classes, the machine state checks are written with bare integers: 7, 10, 12, 13, 22, 24, 25, 26, and others. Readers have to remember which number is which state, and comments keep repeating "state 12" or "state 13". It is easy to mistype a number or miss one of the places when a state changes. The wanted outcome is that every state comparison and switch case in these clerks names the state it means, matching the named states already used elsewhere, such as STATE_DISPLAY. Behaviour must stay exactly the same.

This clerk's state-change handler switches on getCurrentMachineState() with literal cases. 7 goes to enterDisplayState, 12 to enterDataEntryState and 13 to enterDataEntryNoFocusState. 22 does nothing, 10 goes to enterEditState, and 25, 26 and 24 go to the three expanded-state entries. The scroll-bar drag redirection tests for 12. Both the valid-edit and invalid-edit paths pick between enterDataEntryState and enterDataEntryNoFocusState by testing for 12 and then 13. The code already uses named states in places; the form-ref clerk calls setMachineStateExplicitly(STATE_DISPLAY), so names for these states probably already exist on FevClerk. The literals just never got swapped out.

The fix is to replace each literal with the matching name. 7 becomes STATE_DISPLAY, 10 STATE_EDIT, 12 STATE_DATA_ENTRY, 13 STATE_DATA_ENTRY_NO_FOCUS and 22 STATE_WAITING. 24 becomes STATE_EXPANDED_SUB_PANEL, 25 STATE_EXPANDED_PARENT and 26 STATE_EXPANDED. In the stapled-file clerk, 15, 23 and 32 become STATE_FOCUS_SETUP, STATE_ANIMATION and STATE_GRAPHIC_SETUP, and in the form-ref clerk 30 becomes STATE_DATA_ENTRY_SELECTION. I could add a separate enum instead, but getCurrentMachineState() returns an int, and FevClerk.stateDesc already works on those ints. A new type would touch every caller. Using the existing names keeps the switches valid, provided those names are compile-time constants. I need to confirm that before relying on them in case labels.

Since the class extends FevDataComponentClerk, the names resolve without qualification. In FevAtomicFieldPanelComponent, which reaches the clerk through getFevClerk(), I qualify them as FevClerk.STATE_*. The same sweep has to cover FevFormRefDataComponentClerk, FevDataComponentClerk, FevStapledFilePanelClerk and the isExpanded and paint logic, or the codebase stays half-converted. The main edge case is a wrong mapping, for example mixing up 24, 25 and 26, which would quietly change behaviour. I will check each name's value against the constant definitions. Comments that still say "state 12" or "(12 with focus, 13 without)" can stay as hints for now, but they should match the names.

Since the behaviour is unchanged, a test should pin down that each named state has its old numeric value. It should also check that for each state the clerk calls the same panel entry method as before: display for 7, data entry for 12, no-focus for 13, and the edit and three expanded variants for the rest. Waiting should stay a no-op, and isExpanded should be true only for the expanded and expanded-sub-panel states.